The synchronous POST helper in HeTHttpApi is named postJsonSync, but it sends its parameter map as form fields to a full URL and builds no JSON body. Callers are misled about what it does. It should carry a name that matches its real behaviour.

Right now postJsonSync(url, paramMap, resultType) calls httpApi.doPostUrlSync(url, paramMap) and decodes the body into resultType. A comment in the method even admits that, despite the name, no JSON is built. I could send a real JSON body instead, but any caller that depends on form-encoded posting would break. So I keep the behaviour and rename the method to postUrlSync, which fits doPostUrlSync and the existing getUrl. The comment can then drop its "despite the method name" wording.

While I'm here, getUrl copies url into a local path variable for no reason, so I pass url straight to doGetUrl. Every caller of postJsonSync probably needs updating to the new name, and I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm that postUrlSync still posts form fields and decodes the response into resultType.